The class that runs the ads consent step lives in the tracking package under a view-model name. Its documentation says it gathers consent, shows the consent and privacy forms, says whether ads may be requested, and tells the ads controller when consent is settled. Nothing about it is a view model or tracking. The name and package should match that job, so readers of the ads code see what it is.

Today the ads controller gets its consent component from AppViewModelHolder.instance. It registers that component with AppLifecycleManager as an app-start listener at CallPriority 0.99, while remoteTimer sits at 0.1. It also adds the component to activityListeners and then adds itself to the component's listeners. The Kotlin class AppViewModel in the tracking package is an AppStartAction and an ActivityReadyListener. Its job is consent: initialize, requestConsent, canRequestAds. The name suggests an Android ViewModel, and the package suggests analytics, so both mislead. I rename and move it to consent.ConsentHelper. I also add a Java-side holder, ConsentHelperHolder, that exposes the same companion instance, so the Java call sites have the same form as before.

This is a pure rename. The priorities, the registration order and the null checks on AppLifecycleManager.instance all stay as they are. I also update the comment that names the two start listeners. The nested Listener type moves with the class, so AdsFeature has to extend ConsentHelper.Listener. Every user must switch over: the Kotlin and Java callers of canRequestAds, the rewarded helpers, the no-fill screen and its coroutines, the debug Pair in AdsManager, and the test setup that mimics the controller's registration. The logged key "TrackingHelperCanRequestAds" stays as it is, because something downstream may read it. Tests should still show that consent gates ad requests and that the controller is told once consent is settled.